The result-image editing activity is full of bare magic numbers that need comments to be understood: the fullscreen window flag is written as 1024, the canvas centring rule as 13 with -1 for "true", and the activity-result check compares against -1 instead of the OK result. There are also a few pointless local aliases and a redundant float cast on the blur radius. I want this screen cleaned up so it reads plainly with the platform's named constants and without the aliases, while keeping exactly the same behaviour: same flags, same square centred canvas, same blur, same result handling.

Right now onCreate hides the action bar and then sets window flag 1024 twice: once with setFlags(1024, 1024) under API 16, and once with addFlags(1024) for every level. A comment explains that 1024 is FLAG_FULLSCREEN. Later the root layout gets square RelativeLayout.LayoutParams of screenWidth on each side, plus addRule(13, -1), and a second comment explains that 13 is CENTER_IN_PARENT and -1 means true. In onActivityResult the first branch checks requestCode == 1 and resultCode == -1, and its comment already says -1 is RESULT_OK. All of this works. The trouble is that the meaning depends on comments that can drift away from the code.

The fix is to use the real constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and the activity's RESULT_OK. That means importing android.view.WindowManager. These are compile-time constants with the values the comments give, so behaviour does not change. I keep the existing double setting of the fullscreen flag, including the SDK_INT < 16 guard, because that is a separate question. I only reword the comments so they stop spelling out numbers and still say the flag is set twice and the canvas is a centred square that capture and sticker centring depend on. The comment on the result branch still mentions RESULT_OK (-1) and the fall-through for result codes 2 and 3, and that stays accurate.

There are two local aliases to remove. In the share click listener, `Edit_ResultImage image = Edit_ResultImage.this` is used only to call deleteRecursively, so I call it directly on Edit_ResultImage.this. The order stays the same: showAdAndShare first, then the temp-file deletion inside the try. In the resultCode == 5 branch, `Intent myIntent = data` is just a rename, so I read position, filepath and filename straight from data. I leave the discarded getStringArrayExtra("filename") call as it is. It has no visible effect beyond the lookup, and removing it is outside this cleanup. A null data there would still throw inside the try, exactly as before.

The blur listener casts `rotateSeekBar.getProgress() + 1` to float before passing it to ImageUtils.blurBitmap. If that parameter is a float, the int is widened implicitly, so the cast does nothing. The value is still progress plus one, so progress 0 still gives radius 1, and blurScaled is still the source each time. I still need to check blurBitmap's signature. If it has an int overload, dropping the cast would silently pick a different method. If there is only the float version, the change is harmless.

Nothing else should need to change. No other file uses these locals, and the constants come from the framework. The only compile risk is the new WindowManager import, and I should confirm it doesn't clash with anything already imported.

For checks, a test should confirm that after onCreate the window has FLAG_FULLSCREEN set and the root layout params are screenWidth by screenWidth with CENTER_IN_PARENT active. An activity-result test should show that requestCode 1 with RESULT_OK and an "Image" extra still goes into the first branch. Result code 5 should still decode filepath[position] into topimg and set imageSource to 5. Moving the blur seek bar to 0 should still request a radius of 1.